The compiler flags several casts in the tribe feed fragment as "no cast needed": results of adapter lookups that are already typed as MainRecycDataEntity. The same noise is spread across related screens. The warnings should go away with no change in behaviour, so real warnings stand out.

In TribeRecycleFragment, go2Detail and the scroll handler both cast the result of mAdapter.getItem(...) to MainRecycDataEntity. The adapter is probably typed on that entity, so getItem already returns it and both casts are redundant. They compile to a no-op check, but they clutter the code and produce warnings. Dropping the casts keeps the declared type on entity, and base still infers the same type, so later uses such as base.dynamicInfo?.dynamicId need no edits. I don't add a safer cast: the types already line up, and an out-of-range position would fail the same way with or without the cast.

The same cleanup belongs in the search fragment and in the news, image and video detail screens. There, data[...] lookups on the feed and comment adapters, and one response list, carry matching redundant casts. For the nullable comment casts, I keep the ?. chains. In ImageDetailActivity, a `comment` local keeps its cast, and I'll check whether it is still needed. No behaviour changes, so a clean compile with fewer warnings is the main check. Opening the detail screen from a feed row and resuming video still deserve a quick manual pass.